Screen tests have no way to stand up a server that gives a bad or odd answer. Nor do they have a reliable way to wait until a screen's network requests have come back before checking it. That leaves untested how screens behave when the server replies with something like an HTML page instead of the expected JSON. We want a test to be able to swap in a chosen response body for a named file, and to wait until the requests an action triggers are answered, so failure paths can be checked with confidence.

The shared test base today starts a FileServer over a fixed data folder and points the app at it through the "app.server" system property. After the test it clears that property and stops the server. A test can only idle the main looper until some condition it knows about holds. It cannot replace what the server returns, so a case like the reciters screen getting "<html>busy</html>" cannot be written. A test also has no general signal that the Volley requests an activity fired during setup have finished. I'll add a helper that writes a single named file into a fresh temp directory, stops the current server, starts a new FileServer on that folder, and resets the property to the new address. Restarting is simpler than teaching the file server to override one path. The server field is reassigned, so stopHost still stops whichever server is current. Files the test did not name are then missing, which probably yields errors rather than data.

For waiting, I'll register a request event listener on AppController's request queue. It counts REQUEST_QUEUED up and REQUEST_FINISHED down, then runs the action and idles until the count is zero. That avoids polling screen state that differs per activity. The listener has to be attached before the action runs, or early requests are missed. It is never removed, so listeners probably pile up across calls; I should check whether that matters. A test should show that a bad answer keeps the bundled list, search and cache intact after the requests finish.